The favorites add/remove callbacks in this ministry adapter, like those in the other station adapters, wrap the raw result list in casts that check nothing at runtime and only add noise. Clean them up consistently so these callbacks read uniformly, without changing favorite behaviour.

In both onPostExecuteConcluded callbacks, outputList comes in as a raw ArrayList. It is cast to ArrayList<Model_Favorites.DeleteResponse> or ArrayList<Model_Favorites.AddResponse> before addAll into a typed list. Generics are erased, so that cast verifies nothing. A wrong element type still fails only when get(0) is read and its success field is used. The cast only makes the code look checked. I will pass outputList straight to addAll. That is still an unchecked conversion from a raw type, with the same runtime behaviour and no pretence of a check.

The sibling adapters get the same treatment, including the double cast through ArrayList<?>. Any comment that describes the cast gets reworded to describe the raw add. Edge cases stay exactly as they are: an empty result still throws at get(0), and the local row and button still change only on server success. A test should pin down that a successful add or delete updates isFavorited and the button, and that a failure leaves both alone.